Image URLs for avatars, rank badges and profile backgrounds are built through several separate `UrlUtils` helpers that live in different packages (`helper`, `util`, `urls`), and some places use `AppUtils.getImageUrl` instead. The personal info screen still depends on the `helper` copies of `UrlUtils` and `SpaceItemDecoration`. All image URL building should go through a single shared helper in the image module, so that member avatars, rank badges and background images resolve the same way on every screen and the old duplicates can be retired.

Right now the personal info fragment imports `helper.UrlUtils` and `helper.SpaceItemDecoration`. It calls `UrlUtils.buildFullUrl` three times: for the member big image, which loads with a `default_avatar` placeholder; for the rank image, which loads with the `ic_v1` placeholder only when that field is not empty; and for the member background, which loads only when it is not empty and otherwise falls back to `ic_user_bg`. Other screens build the same kind of URL through `util.UrlUtils`, `urls.UrlUtils` or `AppUtils.getImageUrl`. That leaves several helpers that can drift apart in how they turn a relative path into a full URL.

The image module already has a shared home in `app.image2`, which holds `SpanFactory`, `AppUtils` and a `SpaceItemDecoration`. So I am switching this fragment to `app.image2.SpaceItemDecoration` and routing the three calls through `app.image2.AppUtils.buildFullUrl`. I fully qualify `AppUtils` at each call instead of importing it, probably to avoid a clash with another `AppUtils` this file may already use; that still needs a look. The empty checks on the rank image and the background stay as they are, so placeholder behaviour does not change.

The same swap has to happen in `DynamicDetailActivity`, `ArticleDynamicAdapter`, `CircleDynamicAdapter` and `TopFocusAdapter`, plus anything else that still imports an old `UrlUtils`. Only then can those classes be deleted. A test should check that the new `buildFullUrl` gives the same full URL as the old helper for a relative path. It should also cover empty input, because the avatar here is loaded without any empty check.